The retry sheet for a failed message offers retry and delete, but the caller never learns which option the user picked, and there is no simple way to create the sheet with a callback. The caller needs to receive the choice and act on it, and the sheet should close after a choice is made.

The sheet extends BaseBottomSheetDialog typed on a (RetryAction) -> Unit callback, keeps a view cache keyed by id, and defines RETRY and DELETE. So far, nothing passes a chosen action to that callback, and there is no factory that sets it. I want a private dismiss(action) overload that calls result?.invoke(action) and then the plain dismiss(). Reporting before closing means the caller hears the choice while the dialog is still attached. Cancelling just uses the plain dismiss(), so no action is reported.

I also want a companion newInstance that builds the sheet and stores the callback in result. This is simpler than asking every caller to set the field itself. The safe call on result still needs a look: after a configuration change, the sheet is recreated without the lambda, so a tap would be dropped silently. Tests should check that each option delivers exactly one matching action and that the sheet closes. The click handlers wired in the layout code, and the call sites, probably need updating to use newInstance.